The sentence translation engine choice does not survive an app restart. Whatever engine the user picks for sentences is forgotten the next time settings load, while the word translation engine is remembered. The sentence choice should be restored from saved preferences like the other settings.

In initConfs, the Settings class reads each saved preference from mSharedPref into its field. That covers the save-to-album flag, mEngineMode under WORLDIC_CONFS_TRANSLATE_KEY, the bookmark sort orders and the camera flash state. mSentenceEngineMode is never read there, so after a restart it keeps whatever value the field starts with. The user's sentence engine pick is probably written under WORLDIC_CONFS_SENTENCE_KEY somewhere else in this class, but it is never read back, which is why it seems lost.

The fix is to read mSentenceEngineMode from WORLDIC_CONFS_SENTENCE_KEY right after the word engine and default it to GOOGLE, the same default the word engine uses. I still need to check that the setter really writes to that key, and that nothing reads mSentenceEngineMode before initConfs runs. A test should save a non-default sentence engine, build a new Settings from the same preferences, and check that it comes back. It should also check that GOOGLE comes back when nothing was stored.